Legacy segment widgets backed by a ListView have no test for tapping a row when the list is in single-selection mode. Tapping a data row should report to onRowClick the segment, the section index, the row index within that section, and whether the row is now selected. It should also show the configured selected-state image on that row and clear the image from the row selected before. Without a test, a break in sectioned indexing or image swapping goes unnoticed.

The legacy segment is a ListView. Its rows sit in list order with a header entry per section, so a tap on list position 2 has to be mapped back to section 0, row 1. The click listener then swaps the selection image. When the cell is an ImageItemView it calls setImageSource, otherwise it loads a drawable through Skin. It also clears the previously highlighted row. The existing tests cover only the RecyclerView segment, so this path has no coverage.

I want a test that builds a segment with two sections (Fruit: apple, pear; Nuts: hazel). It uses selectionBehavior 1 and a selectionBehaviorConfig whose selectedStateImage is icon.png and whose unselectedStateImage is none.png. That gives five children: two headers and three rows. The test should tap the pear child at position 2 and check that onRowClick receives the segment, 0.0, 1.0 and true. It should also check that pear's image view now holds a drawable. Tapping hazel at position 4 should report 1.0 and 0.0 and put a drawable on hazel. Pear's drawable should then be null. That pins down header skipping in the index math, the single-selection handoff, and that none.png resolves to no drawable.

I drive it with performClick on the row container rather than through ListView item clicks, because the listener is attached to the row view itself. The test needs ListView imported. It also depends on the click listener using ImageItemView and Skin in place of the unclear two-letter types it references today, so that change must land together with this test.